The dialog setup in BaseDialogFragment passes a bare number to set the soft-input mode of its overlay window, so a reader cannot tell what keyboard behaviour is intended. The call should state its meaning by name while keeping the same keyboard behaviour, so the code is easier to review and maintain.

When BaseDialogFragment shows its AlertDialog, it takes the window, sets the type to ScreenBounds.overlayWindowType, and calls setSoftInputMode(3) before attaching the touch listener to the decor view. The literal 3 is a magic number. In Android's WindowManager.LayoutParams, the value 3 in the state bits means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is that the keyboard never opens on its own when the overlay dialog appears.

I swap the literal for the named constant and import WindowManager. Since the constant has the same value, runtime behaviour stays the same, and nothing else in this method needs to change. I keep the mode hidden rather than choosing something like SOFT_INPUT_ADJUST_RESIZE, because that would change behaviour. Other files with the same literal probably get the same treatment and still need a look. A test, if any, should check that the dialog window's softInputMode still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after the dialog is shown.